The mine module's data-binding implementation for the handle/publish fragment still refers to the project-local observable `State` type in `com.zennora.reader.jinshu.lib_common.state`. The page view-models now expose their observable fields through the architecture library's `State` in `com.kunminx.architecture.ui.page`. Because of that mismatch, the binding casts and listener signatures point at the wrong type, and the fragment's loading, refresh, empty-view and paging state may fail to compile or fail to update. This binding class needs to reference the same `State` type as the other mine and home bindings, so every screen agrees on one observable state type.

Today `onFieldChange` in this binding routes seven local field slots, 0 through 6, to typed handlers. The handlers are `onLoadFinishedChanged`, `onRefreshFinishedChanged`, `onPageStateChanged`, `onShowEmptyViewChanged`, `onHasMoreChanged`, `onEmptyTextChanged` and `onEmptyVisibleChanged`. Before each call, the switch casts the incoming `Object` to `com.zennora.reader.jinshu.lib_common.state.State` with a Boolean, Integer or String parameter. Each handler reacts only when `fieldId == BR._all`. In that case it ORs its own bit (0x1L up through 0x40L) into `mDirtyFlags` inside a synchronized block. Any other field id returns false. An unknown slot also falls through to false.

The need comes from moving the whole app onto the architecture library's `State`. The sibling bindings are switching to the same fully qualified `com.kunminx.architecture.ui.page.State`; I can see this in the history activity binding, the account-delete binding and the favorites fragment binding. Once the view-model fields are declared with the library type, the old casts in this file would fail at runtime with a ClassCastException, or the setters would no longer line up. The handler parameter types also need to match what the registration code passes in.

The narrow fix is to replace the qualified type name everywhere it appears. That covers the seven casts in the switch and the seven handler signatures. This class uses fully qualified names rather than an import, so no import line has to change here, unlike the favorites binding. I am deliberately not touching the dirty-flag bits, the `BR._all` check, the slot numbering or the synchronized blocks. The slot-to-bit mapping has to stay exactly as it is, or `executeBindings` would refresh the wrong views. A type alias or adapter subclass of the old `State` would be another option, but it would keep two parallel observable types alive, and the rest of the migration is clearly removing the old one.

Edge cases come down to the generic parameters. Each slot must keep its type argument: Boolean for slots 0, 1, 3, 4 and 6, Integer for slot 2, and String for slot 5. Erasure hides a mismatch at compile time, and it would show up later as a ClassCastException inside `executeBindings` when a value is unboxed. The handler parameter is named `State`, which shadows the type name. That is legal because the type is always fully qualified here, but it is worth keeping in mind if anyone later adds an import.

Other things still need a look. This class's field declarations, setters and `executeBindings` probably also mention the old `State` type. The `MineHandlePublishFragmentBinding` base class and the layout XML variable types need checking too. So does the view-model backing this fragment, which should expose the library `State`. Any binding adapters that take the old type as a parameter also have to be checked. Finally, the old `lib_common.state.State` class can be deleted only once no module references it, and a project-wide search should confirm that.

A test should inflate the fragment binding with a view-model whose fields are the library `State`. It should then push a value into each of the seven fields and assert that the bound view updates. For example, setting the empty-view flag should change visibility, and setting `emptyText` should change the displayed text. It should also confirm that a notification with a non-`_all` field id does not schedule a rebind.